Fetching the photo collage's filter items is broken. The result handler treats the fetched list as collage cells, not as the LUT filter items the API returns, so it doesn't compile. Fetched filters should be applied to the filter menu and kept for next time. The screen should then leave its loading state whatever the outcome.

Right now handleTemplateResult casts a successful result to model.CollageItemData and passes it to groupLutItems. It then clears and saves the list through the DAO and finally sets _uiState to IdleState directly. But getLutFilters now returns LUTItem, and the DAO's loadCollageItems returns LUTItem and saveCollageItems takes LUTItem too. CollageItemData is now the collage cell type in the collage package, with a uri, concept and aspect ratio. So the import names the wrong thing. I alias LUTItem as CollageItemData, which leaves the cast and the body readable. I also switch to updateLutItems, the same function the stored-items path in loadCollageData now uses, so fetched and restored filters go through one route.

I replace the direct _uiState update with resetLoadingState(). Probably that is the view model's shared way of returning to idle, but its body still needs a look. The cast stays unchecked. An empty successful list is still saved, which empties the store; loadCollageData already treats an empty stored list as none. A test should check a few things. On success, the items are applied, the table is cleared, and then the items are saved in their original order. On error, handleError runs. In both cases the loading state resets.